The order tests each carry their own private copy of the same toast-checking helper, and several of them import Android and collection classes they never use. Each of these test classes should share one definition so a fix to how toasts are checked lands everywhere at once. While tidying the unpaid-orders test, I also want it to exercise a different mix of orders: the WeChat payment attempt should go to the ¥49.0 order, and a different order should be cancelled. It should also check that the fixture still holds exactly one order for the ids 1, 3 and 9.

Right now OrdersTest and BuyActivityTest each define a private static toastIs that returns a Callable comparing a string with ShadowToast.getTextOfLatestToast(). The two copies are identical. Both classes already extend OrdersTestBase, which holds shared waiting and dialog helpers such as dialogWith. Moving toastIs into OrdersTestBase as a package-visible static method, with the ShadowToast import there, lets both subclasses call it unchanged. I prefer that over a separate utility class because the base class is already where the shared helpers live.

Once toastIs is gone from OrdersTest, it no longer needs ShadowToast. It also imports Fragment, View, ArrayList and List without using them, so those go too. I still need Callable there, because the list-contents wait is an anonymous Callable. BuyActivityTest drops its Callable import. Another test in the package imports View without using it, and I'll tidy that as well. After that I need to recheck each class's imports against what remains.

In the unpaid-tab test, the failing Alipay attempt on order 1 stays as it is. The WeChat attempt moves from order 2 at ¥199.0 to order 7 at ¥49.0. Both attempts must leave pay_status at 1. The "订单已取消" step then cancels order 2 instead of 7, and its pay_status must become 2. Those swaps change what the lists show. The unpaid list should settle to ids 7 then 1, and after refreshing the third tab's OrderFragment2, the cancelled list should read 5 then 2. Deleting order 5 from that list by long-click still ends with order(5) being null.

I'm also adding a check that orders(1, 3, 9) returns exactly one entry. I should confirm what that helper selects in OrdersTestBase before relying on it. It probably filters stored orders by the given keys, and the assertion only makes sense if the fixture holds one match. The test should pin down these points: both failed payments leave orders unpaid, cancelling changes only the targeted order's status, and both tab lists show the expected ids in the expected order.